The topic data code talks to the HTTP client through types whose names are unclear: the callback type that `UgcVideoActionApi.digg` and `cancelDigg` accept, and the call type they get back from the service, read only as single letters or `b_2`. Anyone who calls these methods, or reads the converting call and image-fetch code next to them, has to guess what each parameter is. I want these signatures written with the client library's readable Call, Callback and response type names, so callers know what to pass. Digg and cancel-digg behaviour must stay exactly as it is.

Today `digg` and `cancelDigg` each build a params map with `group_id` set to the decimal string of the id. They then ask `TopicRetrofitManager.createService` for an `ITopicApi`. When that service is non-null they get a call object from `diggUGCVideo` or `cancelDiggUGCVideo` and hand the listener to it with `call.a(listener)`. When the service is null nothing is sent and the listener is never invoked. None of this is wrong. The problem is that the parameter type is `e`, the call type is `b_2`, and in the neighbouring classes the response type is `ae`. Those names tell a reader nothing. The same library exposes the types under readable names, Call, Callback and SsResponse, so the fix is to refer to them by those names.

I am replacing the types in the imports, the method signatures and the local `call` variable. I am not adding wrappers or comments, which would leave the unclear names in every signature. Java has no type aliases, so an alias layer is not an option either. I am not renaming the `a` methods on the call and callback. They belong to the library's interface and this change is about type names only, so `call.a(listener)` stays.

The step most likely to break at runtime is the PatchProxy dispatch. Both methods pass a `Class[]` describing their parameters, currently `Long.TYPE, e.class`. That array has to name the same class as the real parameter, or a patch keyed to the signature could stop matching. So it becomes `Callback.class`, while the ids 25941 and 25942 and the `Void.TYPE` return stay as they are. The edge cases carry over with no change in logic. A null service still means no request and no callback. The id is still sent as `String.valueOf(groupId)`.

The same renaming has to land wherever these types cross file boundaries. `ConvertingCall` implements the call type and holds callbacks. `ConvertingCallback` implements the callback type and builds converted responses with `SsResponse.a`. `ImageFetchCallback` uses the call type along with streaming and metrics types from the same libraries. Each of these also has PatchProxy `Class[]` arrays to update in step, and `ConvertingCall` has return-class arguments to update as well. `ITopicApi` and any callers that pass listeners into `digg` or `cancelDigg` probably need a look too, so their declared types line up and the build stays consistent.

A test should pin down the behaviour that must not move. `digg` and `cancelDigg` should put `group_id` as the decimal string, for example 123 becoming "123", and pass the supplied Callback to the returned Call. A null service should never invoke the listener. For PatchProxy, a patch registered against the new parameter class list should still be dispatched for ids 25941 and 25942. Finally, a clean compile of every class that implements or consumes these types confirms the rename is complete.